In FastScroller, the thumb-move invalidation code keeps a scratch rectangle called previousRect. It actually holds the rectangle at the thumb's new position, not the old one. Anyone reading the dirty-region logic is misled about which area is being unioned into the invalidated region. The field should get a name that matches what it holds, with no change in behaviour.

When the thumb moves, the position-setting code works in three steps. It first fills dirtyRect with the column at the current thumbPosition, offset by thumbOffset and spanning thumbWidth and the RecyclerView's height. It then updates thumbPosition to (posX, posY). Next it fills previousRect with the same column computed from the updated position, unions that into dirtyRect, and invalidates the union. So the "previous" area is already stored in dirtyRect before the move. The field called previousRect only ever holds the new area, and the name describes the reverse of its use. I'm renaming it newThumbRect so the code reads as "old column unioned with new column."

I could just drop the field and compute the second rectangle inline. I'd rather keep a preallocated Rect, created once in the constructor next to touchRect and dirtyRect, so the move path doesn't allocate. Only the name changes. The constructor and the single use site are updated together. I'll search the project for any other reference to previousRect, though the field is private so it's probably confined to this class. Behaviour is identical, so no new test is needed. Existing checks that moving the thumb invalidates both the old and new columns should still pass.